When the last account is logged out, the settings screen should show its "no accounts" note exactly once, under the accounts heading. The logout test only checks that the note appears somewhere, so a repeated note would go unnoticed.

The logout test closes each account row, confirms "Подтверждение", and then waits until the settings texts contain "Аккаунтов нет" and the chats show "Вопросы и ответы". A contains check passes just as well when the empty note is listed twice, which can probably happen if the account list is rebuilt after logout without dropping the old placeholder row. It also stops as soon as the note first appears, so a second copy added a moment later would never be checked.

I will make the test wait on the "Аккаунты" heading being present, together with the chats condition. Once that holds, I count the occurrences of "Аккаунтов нет" in the settings texts with Collections.frequency and require exactly 1. The existing check that VK.userId is 0 stays. This needs a java.util.Collections import. If the screen builds the note more than once, the app side may also need a look.